PlayScreen carries dead weight that makes it harder to read. The level loader builds a Json object it never uses and keeps a throwaway string variable. The conveyor/directioner loop has a block that assigns to a local variable that is never read. twoDToIso allocates an extra Vector2 on every call just to read its own arguments back. The lose popup copies the score into a redundant local first. I want these cleaned up so the class reads clearly and does less needless work on hot paths, with gameplay behaviour left exactly as it is. The same tidy-up is going on in other screens and helpers.

PlayScreen has several spots where values are built and never used. In level loading it reads the file into JSONString, creates a Json instance that is never touched, then parses the string with a JsonReader. Once the Json instance is gone, its import in this file is unused too. In the directioner loop, when mDirectioner.x1 == 16 it declares tmp and assigns mDirectioner.y1 to it, and tmp is never read. This looks like a leftover debugging hook, perhaps for a breakpoint. twoDToIso wraps mX and mY in a second Vector2 only to read them straight back. The lose path copies vScore into vScoreLocal before passing it to GameLosePopup.

The fix is to delete each of these and inline where it helps. Parsing file.readString() directly keeps the try/catch in place, so a read or parse failure still goes through printStackTrace as before. twoDToIso still returns a fresh Vector2, because callers may hold onto the result. Reusing one shared instance would save one more allocation, but it risks aliasing bugs, so I am not doing it here. The x1 == 16 block has no side effects, since it only reads a field into a dead local, so removing it changes nothing. Passing vScore directly gives the popup the same value, because nothing runs between the copy and the constructor call. TutorialScreen has the same Json and twoDToIso patterns, so I am cleaning it up the same way to keep the two screens consistent.

A test should check that twoDToIso still maps (x, y) to (x − y, (x + y) / 2), for example (4, 2) → (2, 3). It should also check that each call returns a distinct Vector2. Loading a level file should still yield a non-null JsonValue with the same content. For the rest, a compile check with no unused-import warnings is enough.